The debug menu builder still depends on its own copies of things the app already has elsewhere. It reads the quick-access walkthrough flag through a separate walkthrough preferences wrapper instead of the walkthrough repository the app uses. It describes its rows with a general row-kind type. It gets the window size from a custom bounds wrapper rather than the window library's bounds. I want the menu to use the same sources and types as the rest of the app, with a row kind meant for its text rows. That keeps one source of truth and stops these duplicate types from drifting apart.

DebugMenuBuilder builds the debug rows as TextModule instances, and each row takes a RowType (NORMAL, SECTION_HEADER or BUTTON) or null. The handles it borrows from elsewhere, FlowUtils.rowType and ComposeUtils.buttonRole, are also typed as RowType. For the SharedPreferences section it reads "AnnounceIsOver" from AnnouncementPrefs and "WalkthroughQuickAccessIsOver" from WalkthroughPrefs.prefs, both defaulting to false. For the window section it takes WindowMetrics.bounds as a WindowBounds and calls getBounds().width() and height(). It uses those for the px line, then divides by density and truncates for the dp line, so 1080 px at density 2.625 gives 411 dp.

The trouble is duplication. WalkthroughPrefs is a second wrapper around the same preferences that WalkthroughRepositoryImpl already owns. The custom WindowBounds repeats what androidx.window.core.Bounds provides. RowType is broader than what these text rows need. I will give the rows a small dedicated enum, TextType, with the same three constants. That way the builder and TextModule agree on a type that means exactly "kind of text row".

I could keep WalkthroughPrefs as a thin adapter over the repository, which would leave the builder untouched. But that keeps the duplicate alive. I would rather change the field and the constructor parameter to WalkthroughRepositoryImpl and read its preferences field directly. The key and the default stay the same. The one thing that needs checking is that the repository's preferences object is the same file the walkthrough writes "WalkthroughQuickAccessIsOver" into. If it is, the debug row keeps showing the real state. For the window, Bounds exposes toRect(), so width and height come from that Rect and the px and dp arithmetic stays exactly as it is.

On edge cases, toRect() probably builds a new Rect on each call, and I call it four times. That is harmless in a debug menu, so I keep the calls inline rather than caching them. The null-windowInfo branch still shows "まだ取得されていません". Truncation toward zero in the dp cast is unchanged, so the numbers match the current output. The TextModule calls keep their flag arguments (28, 60, 62) and the labels as they are.

Other code has to follow. TextModule's constructor needs to accept TextType. FlowUtils.rowType and ComposeUtils.buttonRole need to be retyped. WindowMetrics.bounds has to become a Bounds. Whatever wires DebugMenuBuilder has to pass a WalkthroughRepositoryImpl. Alongside this, the UUID side gets a UuidSource interface and a UuidProvider that lazily creates and stores the id in "UuidPreference". The builder's existing cast to UuidProvider compiles against that. Any remaining uses of RowType, WalkthroughPrefs and WindowBounds across the project still need a look before those types can go.

A test should build the menu with a repository whose preferences hold "WalkthroughQuickAccessIsOver" set to true, and confirm the builder reads true. With an empty store it should read false. It should also feed WindowMetrics a Bounds of 1080 px width at density 2.625 and check that the px line shows 1080 and the dp value is 411. Finally it should confirm the button rows use TextType.BUTTON and the "SharedPreferences" header uses TextType.SECTION_HEADER.